When a policy is removed and the lookup of its associated server services fails with a WSSPolicyException, the cleanup breaks on a null collection. The outbound descriptors tied to that policy then never get processed. A failed lookup should still let the outbound scan run.

In the policy-removal path, deregisteredServices is assigned from getAssociatedServices(policyId) inside a try. The catch for WSSPolicyException only logs through JournalLogger.logError. If the lookup throws, the collection stays null. The existing comment admits that the loop that follows will then throw on it. The later code deregisters server services first and then appends outbound descriptor names to the same collection. A null collection therefore aborts the whole cleanup, including the outbound part, which doesn't depend on the failed lookup at all.

The smallest fix is to assign an empty ArrayList<String> in the catch, so both the loop and the appends work on a valid collection. I'll add the java.util.ArrayList import and update the comment. I'd rather not add null checks around every later use, because the appending code would still need a collection to add to. I should probably confirm that getAssociatedServices never returns null on success. A test should make the lookup throw and assert that outbound descriptors for the policy are still processed and that no exception escapes.